The live recording screen leaks MediaPlayer instances. Each time the song's total length is read, a new player is created and is only released once it reports prepared. If that callback never fires, the screen is cleaned up first, or the length is read again, the older player is never freed. Players created while no song is set are never released at all. Every player this screen opens for timing should be freed reliably.

Right now initTotalTime assigns a fresh MediaPlayer to the mediaPlayer field on every call, even when mSong is null. In that case the player is never prepared, so it is never released. Otherwise the only release happens in the onPrepared listener, which releases the field rather than the callback's own player and then nulls the field. A second call overwrites the field and orphans the first player. A late onPrepared from an old player can also release and null out the newer one. clean() never touches the player either.

My plan: at the start of initTotalTime, release any player the field still holds. Only create a new one when mSong is non-null. In onPrepared, release mp, the player that was actually prepared, and clear the field only when it still points to mp, so a stale callback cannot drop the current player. clean() also releases and nulls the field. A test should check that repeated calls and clean() leave no unreleased player. It should also check that a null song creates no player and sets totalTime to 0.